The SDK internals are hard to read because names do not match what things hold or do. Log tags come from several differently named helpers, and the store's `accountState` actually holds the tracker config. Names should be made consistent and accurate, with no change in behaviour.

In AuthStateStore the logger tag comes from `tagOf`. Elsewhere the same job is done by `loggerTag` or `classTag`. I want one helper, `logTag`, used everywhere. The property `accountState` is a `TrackerConfigHolder`, and `accept` fills it from `value?.config?.tracker`. It holds tracker config, not account data, so I am renaming it to `trackerConfigState`. `accept` otherwise behaves the same: a null manifest still clears the token, meta and tracker config and sets `sessionActive` to false. I am keeping the class and its holders as they are. Only the names change, so observers and the `ManifestConsumer` contract stay untouched.

Renaming means every caller has to change too. SdkCore passes the tracker config holder into `AnalyticsTracker`, and all logger construction sites have to switch to the single helper. I still need to check that nothing else reads `accountState`. The old tag helpers should probably be removed or merged into one. If they produce different strings, log tags could shift. A test should check that `accept` puts the manifest's tracker config into `trackerConfigState`, and that it clears it when the manifest is null.